CalendarDialog still reads its date formatter through DateUtils. The shared date-format holder in the utility library now lives under DateFormatHolder, so the dialog has to use the new name to keep compiling against the library. The "exclude today" price filtering must keep working as it does now.

Inside CalendarDialog, when excludeToday is set, the price-map code gets today's key from DateUtils.DATE_FORMAT.get().format(new Date()). It strips the dashes and parses the result with NumberUtils.parseInt. If the text is empty, the key stays 0. Only keys above 0 are ever stored, so in that case nothing is removed. The formatter is now exposed through DateFormatHolder in the same util package. The fix is to swap the import and the call site to that name and leave the logic alone. I keep the .get() call, which suggests the holder still gives a per-thread format. The comment that names the source of today's key has to change with it.

Many methods in other files are being renamed to meaningful names at the same time, such as adapter and callback methods. I should check that nothing else in this file still references DateUtils. A test should pin down that with excludeToday on, today's yyyyMMdd entry is dropped from priceMap and other dates stay. It should also confirm that the format still produces dash-separated dates, since stripping the dashes depends on that.